The logger these meeting-list, pre-meeting, clinical-notes and caption classes use is moving to `Logger4` in the same package. This repository fake still imports and calls the old `Logger`. Every call site must use `Logger4`. Otherwise these files stop compiling or log through an entry point that is being retired.

The move must be purely mechanical:
- same tags
- same message text and levels
- errors still logged with their exception
- no change to how the fake emits, clears or refreshes its meeting groups

Developers and tests that rely on this fake should see no difference beyond the logging entry point.

Today `ZmMeetingListRepositoryFakeImpl` imports `us.zoom.proguard.Logger` and calls `Logger.i(tag, ...)` in many places. These include:
- `init`, before `initMockData()`
- the refresh methods
- `clearUserData()`
- `updateMockData()`
- `processCalendarEventsResult()` and `processRequestNoFixTimeMeetingsResult()`
- `addMockMeetingItem()`, `clearMockData()`, `simulateError()` and `simulateLoading()`

The two catch blocks use `Logger.e(tag, message, e)`: one in `clearUserData()` and the coroutine one in `processCalendarEventsResult()`. None of these calls feed back into state. They only describe what the fake does to `meetings` and `mutableMeetings`.

The need is that callers move from `Logger` to `Logger4` in the same package. The controller, the clinical-notes view model and the caption view model are moving too. So the work here is to point every reference at `Logger4`. I am changing the import and each call's receiver, and leaving the method names and arguments alone.

I considered keeping the code as it is and importing `Logger4` under the alias `Logger`. That would shrink the edit to one line. But it hides which facade is actually in use, makes searches for the old name misleading, and is inconsistent with the sibling files, which spell out `Logger4` at each call. A project-wide typealias has the same drawback and would keep the old name alive. An explicit rename at every call site is noisier but leaves nothing ambiguous.

The main risk is signature compatibility, and it still needs a look. This file needs `i(String, String)` and `e(String, String, Throwable)`. Across the set, the other callers use `log`, `logError`, `info` and `debug`, the last two with format-style varargs. `Logger4` has to expose all of these with the same shapes. Otherwise something like the exception overload of `e` could resolve differently or fail to compile.

I also want every message to keep its exact text and level. Someone may grep logs for strings like "clearUserData() completed - all mock data cleared" or "Mock data initialized with ... groups". Behaviour of the fake must not move:
- `clearUserData()` still empties `meetings` and the flow, then disables the model.
- `simulateError()` still clears only the flow.
- `processCalendarEventsResult()` still writes the flow later on the main dispatcher.
- The failure path still empties only the flow.

Beyond this file, every remaining import of `us.zoom.proguard.Logger` needs the same treatment. I will search for the old import and for bare `Logger.` receivers, so that no file is left half-migrated. A leftover would still compile if the old class exists, and it would then log through the wrong entry point without anyone noticing.

A test should pin down that the fake's observable behaviour is unchanged across the rename:
- After construction, the flow holds the initial groups.
- `clearUserData()` leaves both the field and the flow empty.
- `simulateError()` empties only the flow, and a following `refreshMeetingListData()` restores it.

If the test setup can capture `Logger4` output, it is also worth asserting that `clearUserData()` logs its start and completion messages under the class tag. The real guarantee, though, is that the module compiles with no reference to the old logger left.